In IndexedMinHeap, getComplexColor returns and constructs a color type named `uo`. The name says nothing about what it is, and other code touching this path has to guess. The log tag already says ComplexColorCompat. The type should carry a readable name everywhere it appears in this method. Behavior must stay exactly the same, so the method stays easy to read and maintain.

Today getComplexColor declares its return type and its local `color` as `uo`. When the value type is between 28 and 31 it builds one directly with `new uo(null, value.data)`. For other types that pass the pd1.n check, it resolves through the resource id with `uo.c(resources, resourceId, theme)`. Otherwise it falls back to `new uo(null, 0)`, and it records changing configurations on the return paths. The Log.e tag "ComplexColorCompat" makes the intent plain, so I'm giving the type that name. Other files are getting the same treatment, with MutableState, VectorIcon and TypefaceResult among them.

This is a pure rename. The type check bounds, the resource lookup, the exception handling and the addChangingConfigurations calls all stay as they are. The class declaration itself and every other caller of getComplexColor or of the static `c` method probably need the same update, and I still need to check those so the build compiles. The inline comment that still mentions `uo(null, 0)` should probably be reworded as well. A test should confirm three things still hold: inline color types return their data, a failed inflate falls back to color 0, and changing configurations are still recorded.